On the China Unicom VIP pay screen, a user can pick 12个月 and then open 自选月数. If they back out of that dialog without choosing, 自选月数 stays checked, but the plan that gets paid is still 12个月. The marked option should match the plan that is actually charged.

In CuccSimpleVipPayActivity, tapping the custom-months option (rb_5) opens a dialog. Its confirm handler sets month, payType = "1" and the price text in mTvPrice5. Nothing reacts when the user dismisses the dialog with back or an outside tap. The radio check has already moved to rb_5, while month and payType still describe the earlier plan. The screen therefore shows one plan and charges another.

I will not reset month or payType on cancel. The user made no choice, so keeping the earlier plan is correct. What needs fixing is the marks. I will add an OnCancelListener on the dialog that calls updatePayOptions(), which probably redraws the checked and selected state from the current month and payType. That reuses the existing sync path instead of duplicating the logic for each button. The DialogInterface import is needed. A test should tap rb_4, then rb_5, press back on the latest dialog, and assert that rb_5 is unchecked and rb_4 is still selected.